The Discover screen keeps its discovery helper in a public field named just `d`, which says nothing about what it holds and is easy to misread wherever it is used. It should carry a descriptive name so the pause/resume lifecycle code reads clearly.

In Discover, the public field `d` holds the DiscoverImple built in onCreate with the activity passed in. onPause calls `d.detenerDiscover()` before super.onPause, and onResume calls `d.inicializarBusqueda()` after super.onResume, so discovery only runs while the screen is in the foreground. The single-letter name hides that role. I'm renaming it to `busqueda`, matching the Spanish vocabulary already used by `inicializarBusqueda`. I'm keeping the field's type, visibility and the call order in both lifecycle methods as they are. This is the same kind of cleanup as turning MapaOSM's misleading `intent` Bundle into `extras`.

The field is public, so other classes may read `d`, and DiscoverImple itself, which receives the activity, probably does. I still need to search the project for uses of the field before renaming, since the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that discovery still stops on pause and restarts on resume.